The full-registration scenario factory takes its nine use-case dependencies as holders of an unclear type, nl.a_2, not the standard javax.inject.Provider. Code that already has javax.inject.Provider instances for these use cases cannot pass them to the constructor or to create() without some conversion. The factory should accept standard providers in its fields, constructor and create(), with the same argument order, the same lazy behaviour and the same null handling as today. The sibling registration factories need to move to the same holder type so that wiring stays consistent across the registration flow.

Right now CyberSettoeMezzoCostRuleListUiModel implements Factory for GetAuthCredentialsByFullRegistrationScenario. It keeps nine public final fields, all typed nl.a_2 of some use case: RegisterUseCase, VerifyPhoneNumberUseCase, CheckPasswordUseCase, EmailFilledUseCase, GetAdvertisingIdUseCase, SecondaryReferralTagUseCase, ReferralTagUseCase, CustomBTagUseCase and GetReferralTagsUseCase. The constructor only assigns them. The static create() takes the same nine parameters in the same order and forwards them. Per the class comment, each call to get() builds a fresh scenario from the holders and nothing is cached.

The problem is the holder type. nl.a_2 is an unclear name and not something a caller would normally have on hand. The other registration factories, such as BraroRiaUiState, GetAuthCredentialsByPhoneRegistrationScenario_Factory and GetUserCredentialsByRegulatorRegistrationScenario_Factory, use the same type, so none of them can take standard javax.inject.Provider instances directly. Whoever wires these factories ends up adapting every dependency. Since the class already depends on a Factory abstraction, javax.inject.Provider is the natural contract for the inputs.

I could leave the fields alone and add a second constructor or create() overload that wraps javax.inject.Provider into nl.a_2. That would keep two parallel signatures alive and add an adapter layer nobody needs. It would also hide the fact that every caller wants the standard type. The cleaner route is to change the type in place in the fields, the constructor parameters and the create() parameters, and to fix the class comment, which names nl.a_2 as the field type. I write the type fully qualified, as the siblings do, so I don't add an import that might clash with another Provider in scope. The argument order stays exactly as it is, because create() passes its arguments to the constructor positionally. The full-registration order puts CheckPasswordUseCase before EmailFilledUseCase, while the phone factory swaps those two, so I must not copy signatures between those files.

Behaviour should not change. The constructor still resolves nothing and does not check for null, so a null holder still surfaces as a NullPointerException only when get() runs. I am not adding null checks here, because that would change when failures appear compared with the sibling factories. The get() method and any newInstance helper still need a look. If they call get() on each holder, they compile unchanged against javax.inject.Provider, because it exposes that method. If they use some other accessor from nl.a_2, they have to switch to get().

Beyond this file, the sibling factories change the same way. The regulator factory carries ten holders, including EncryptPasswordUseCase. Any place that constructs these factories or calls create() also needs checking: code that passes nl.a_2 instances will stop compiling and must pass javax.inject.Provider instead. Probably the DI component or module that builds the registration scenarios is the main caller, and it is worth searching for remaining nl.a_2 references in the registration package afterwards.

A test should build the factory through create() with nine javax.inject.Provider stubs and confirm that construction calls none of them. It should then call get() twice and check that each call returns a new GetAuthCredentialsByFullRegistrationScenario and queries every provider once per call. A second case should pass null for one holder and confirm that construction succeeds and that get() throws NullPointerException. That pins down both the lazy resolution and the unchanged null behaviour. A check that each provider is wired to its matching slot would catch any argument-order slip.